The registration screen no longer builds. The registration API call and the login response model now use different parameter and field names, and this screen still uses the old ones. Other screens such as change password and forgot password are being updated the same way. Bring the sign-up flow in line so it compiles, and keep its behaviour exactly as it is. The same values must reach the server. The auth key and user data must still be saved to the session. Users with a referral scheme must still be sent to the referral code screen. Field-specific errors must still appear under the right inputs.

Today the activity calls ApiClient.wsRegisterUser with named arguments: mobile, fname, lname, cpassword, device_uid, latitude, longitude, country, language, android_version and encryptedString. It reads the response through Java-style getters: getAuthkey(), getReferral_scheme(), getIdUser() and getError_key(). The register function probably now declares contactNumber, firstName, lastName, confirmPassword, token, userLat, userLong, termsAndCondition, languagePreference, screenName and bearer. LoginData probably exposes plain Kotlin properties. From Kotlin those getX() calls no longer resolve, so the old names are the cause of the failure.

I'll keep named arguments and rename each one, not fall back to positional ones. The call passes a long run of strings, and named arguments are what make a swapped value visible. I also won't add getX() wrappers back onto LoginData. ChangePasswordActivity and ForgotPassword are already moving to the property form, and a function named getAuthkey would probably clash with the generated accessor of a property named authkey. Two mappings need care. The literal "1" used to be labelled country and now goes to termsAndCondition. "Registration Screen" used to be labelled android_version and now goes to screenName. I'll confirm against ApiClient that each name feeds the same request field as before. The point is to relabel the arguments, not change what is sent. Null handling stays as it is: userLatLong?.latitude.toString() still yields the string "null" when there is no fix.

Beyond this file, any other caller of wsRegisterUser or of the old LoginData getters will probably need the same treatment, so I'll search the project for them. A test should capture the registration request and check that every field value is unchanged. It should also check three outcomes. When referral_scheme equals 1, the app opens ReferralCodeActivity with the idUser extra. The auth key is stored in the session. An error_key of "fname_error" still routes its message to the first-name field.